The item-detail screens are moving from the old service-item calls to the library-item getters in ShopApi. Their existing try/catch for UnsupportedEncodingException must keep compiling, so `getShopLibraryItem` and `getLibraryItem` need the same exception contract those call sites already handle.

Right now `getShopLibraryItem` and `getLibraryItem` only format a path under `AppPreferences.getHost(context)` and pass it to `send`. They declare no checked exception. The production activities are switching their refresh calls to these methods from `getServiceItem`. Those calls sit inside try blocks that probably catch UnsupportedEncodingException, as they did for the older methods. Java rejects a catch for a checked exception that nothing in the try can throw. So unless the code around those call sites is changed, they probably stop compiling.

I'd rather widen the two signatures with `throws UnsupportedEncodingException` than remove the catch blocks from every caller. It's a small change, it keeps the callers' error handling as it is, and it probably matches other ShopApi methods those callers use. The bodies themselves don't change, so the URLs and the request stay the same. I still need to check that every other caller of these two methods either catches the exception or declares it. A compile of the changed activities is the real check. A test should confirm that each request still goes to the same library-item path.